For users who have chosen metric units, starting a workout plan is wrong. The plan-start screen shows "kg" next to the rep-max field, but the number typed there goes to the server unconverted, as if it were pounds. A metric user's rep max needs to reach the server in pounds, matching what they meant, so that their plan's loads come out right.

Today PlanStartRepsItemView's text watcher parses the typed integer and puts it straight into mItem's "value". When parsing fails it puts 0. The label already follows the user's unit setting, so a metric user types kilograms while the server expects pounds. I'll pass the parsed value through UnitsWrapper.resolveKilograms, which is the same helper NotesFragment will use for body weight. Then I round it back to an int, because the field stays an integer value. I prefer the shared helper over a local multiplication by the factor because the unit check then lives in one place. Imperial users probably see no change, assuming resolveKilograms returns pounds unchanged for them, and the catch fallback to 0 stays the same.

The test in PlanStartTest signs in as the metric user dana@example.com. It opens Strength Foundations from All Workout Plans and chooses start. It checks that "Back Squat", "5RM" and "kg" appear, types 80 and taps Start Plan. It then expects "Plan started." and a first rep_maxes entry whose weight equals Math.round(80 * UnitsWrapper.KG_TO_POUNDS). That pins both the conversion and the rounding.